The banner listener that turns the first loaded native ad into a banner still uses the old ad types. These are a loader-specific manager, the old `AdConfig`, and a static `AdManager` accessor for the application. The rest of the ad code is moving to a shared common config and runtime. The banner view and its listeners have also renamed their methods. As things stand, this listener no longer matches the types it gets or calls, so the banner path is broken. It should be brought in line with the shared ad types and the current banner view callbacks, with no change in behaviour.

Today `BannerListListener` holds a `BannerAdLoader` as its manager. It takes an `AdConfig` from `ads.core` and looks up the `Application` through `app.core.ad.config.AdManager.getManager()`. When ads arrive, it takes the first `NativeAd`, if that one is non-null, and builds a `BannerView` from it. It copies the icon URL, logo, title, description and button text onto the view, and it sets a decoded string via `setDescriptionImageUrl`. If the ad has a media view, it overwrites that string with a second one and attaches a video listener. It also attaches a download listener that forwards to the view's progress listener. The encoded string lookups are unclear, and I leave them as they are.

The cause is that the surrounding code has moved on. Other classes now import `app.core.ads.common.AdConfig` and reach the shared manager through `AdRuntime.getManager()`. `NativeAdManager`, for example, now takes that `AdConfig` and `app.banner.ui.BannerView`, and `NativeGifAdLayout` uses `AdRuntime` for containers. The old imports here no longer line up. So I switch to the common `AdConfig` and `AdRuntime`, and I type the manager field and constructor parameter as `app.ad.manager.AdManager` in place of `BannerAdLoader`.

Two `AdManager` names are now in play: the one this listener stores, and the old accessor it used for the application. I don't want to fully qualify either. I fetch the application through `AdRuntime.getManager().getApplication()`, which matches how the other layouts reach containers. That leaves `AdManager` meaning only the new type. I could keep a shim for the old static accessor, but that would leave two paths to the same runtime.

The `BannerView` API has renamed its methods, and I follow those names. The string slot is now `setKey`. The video-finish callback on the view's listener is now `onComplete`, no longer `onFinish`. The download-failure callback on the progress listener is now `onFailed`, no longer `onError`. The arguments stay the same: `0` and the package name. The null checks around `getListener()` and `getProgressListener()` stay as they are, so views without listeners are still skipped. The path for an empty or null-first list is not touched.

Whoever constructs `BannerListListener` has to pass the new manager type. I still need to find those call sites and update them. A test should confirm that the first ad's fields land on the view. It should check that `setKey` gets the first string, and the second one when a media view exists. It should also check that finishing video playback fires `onComplete` and that a failed download fires `onFailed` with the package name.